FormUISelect2 still casts values whose types the compiler already knows: the result of ProcessDefCache.getInstance().getModel(...), elements of the string list v, and the parts of the split list vs. These casts add noise and can hide type mismatches later on. They should go, in line with the same cleanup across the other form and process classes. Behaviour must not change.

In FormUISelect2, the app id lookup casts the result of ProcessDefCache.getInstance().getModel(processDefId) to ProcessDefinition. The neighbouring callers are dropping that same cast, so getModel probably already returns ProcessDefinition and the cast does nothing. In the option-parsing loop, the code casts v.get(i) to String and wraps vs.get(0) and vs.get(1) in (String) casts. vs is declared as List<String>, and v is probably typed the same way. I plan to remove only the casts. I am keeping the trailing .toString() calls so the expressions still do the same thing. The null-dereference paths stay as they are: pd.getAppId() with no null check, and data.trim(). Fixing those would be a separate change.

The risk is a compile break. If v were a raw or Object-typed collection, or if getModel on this cache were not generic, removing the cast would no longer type-check. So I'll confirm those declarations and let the compiler decide. A test should show that value:display and plain entries still produce the same dataOfValue and dataOfDisplay pairs. It should also show that the appId is still resolved from the process definition when a process instance is present, and otherwise from the form model when one is present.